Parts of the app's settings and dialog code are hard to follow because of vague names. In the shared preferences helper, `getPageUrl` takes `i` and `str`, and `applyTheme` takes `z`. A comment there says `z` picks a "translucent" style, but it actually picks the NoActionBar style. Several dialog methods are also named for things they do not do. Names and comments should say what each value and method really does, so maintainers can read and change this code without misreading it. Behaviour must not change.

`getPageUrl` switches on its int to choose an asset base path, such as the changelog for case 2. It then picks a language suffix from its string: "system" becomes `Locale.getDefault().toString()`, and null skips the suffix switch. So the two parameters are really a page selector and a language preference, and I'll name them `page` and `language`. In `applyTheme`, the boolean chooses between a style and its `_NoActionBar` variant for the default, light and dark themes. The comment calling this the translucent variant is wrong, so I'll rename the boolean `noActionBar` and correct the comment.

I could go further, for example with an enum for pages or separate theme methods for the two variants. Both would touch every caller and make it harder to confirm that behaviour is unchanged. Renaming parameters keeps every signature type the same, so callers of these two methods need no edits and the logic is untouched. The dialog helper has the same problem with method names. `showErrorDialog` dispatches on a type that includes the about dialog, so it becomes `showDialogByType`. `showPermissionDialog` shows the donate dialog and becomes `showExitDonateDialog`, and `showThreeButtonDialog` becomes `showRatingDialog`. Those renames do break callers: `SettingsClickHandler` needs updating, and any other call sites probably need a search. The comment in `showInfoDialog` that mentions the old method name needs updating too.

Tests should show that nothing changed in behaviour. `getPageUrl` should give the same path for "system", for an explicit language, and for null. `applyTheme` should still set the `_NoActionBar` style when the flag is true and the plain style when it is false, for each theme value.